The shared base class for the app's fake-server Robolectric tests can only start the app and collect on-screen text. Tests that need a user who is signed up or logged in, or that must read and dismiss the app's hint dialogs, would each have to re-type the same steps. Every test class then carries its own copy of that screen-driving code, which drifts when a view id changes. The base class should offer the common journeys once: a later start that skips the guide, registering, logging in, typing, clicking, and reading and confirming the last hint dialog.

The base class can already start the app through startApp, move to the next activity with next, let pending requests finish with settle, and walk a view tree to collect text. It cannot yet skip the first-run guide, and it cannot fill in forms. So any test wanting MainActivity, a logged-in user, or a check on a hint message has to rebuild those steps by hand. The new RequestTest uses this base class and the fake server's lastCode, and more screen tests will probably need the same flows.

For a later start, I store the current version under the "config" prefs key "version" via SharedPrefrenceUtil and PackageUtils.getVersion, then call startApp and cast the result to MainActivity. This assumes StartActivity compares that stored value to decide whether to show the guide. That is worth a quick check against StartActivity, because the cast fails loudly if the assumption is wrong. For sign-up I want to drive the real screens and not post requests directly, so the screen code gets exercised. The flow builds LoginActivity, clicks toregist, takes the next activity, and types the phone. It clicks getcode_text, reads the code back from server.lastCode, fills both password fields, and clicks doregist. logIn types the phone and password and clicks loginbypassword.

The helpers stay small. type sets EditText text. click performs the click and then calls settle, so requests the click sends have come back before the test asserts. hint reads hint_content2 from ShadowDialog.getLatestDialog, which is meant to cover both DialogUtils and Request.showHint dialogs. sure has one edge case. The layout seems to hold a two-button sure and a single sure, and only one is visible, so I click hint_sure when it is shown and otherwise hint_single_sure, then settle. signUp uses the instance field server, so it cannot be static. The other helpers can be.

The tests built on this should pin down a few things. After signUp the user should be logged in. A wrong password on logIn should give a hint whose text reaches the test. Tapping sure should dismiss that dialog and run whatever follows.